The hand-written Room DAO for the Weather table does not build against the Room, SQLite support and Kotlin libraries the app depends on. It imports types from packages such as persistence, dbutil, sqlite, coroutines and lang, which do not match the real APIs. Because of this it cannot implement the suspend-based WeatherDao interface or plug into the database. I want this DAO to compile and work against the real AndroidX Room and Kotlin coroutine types, with its current behaviour intact. That covers the insert-or-replace, delete-by-id, read-all and delete-all behaviour, along with the forecast column converted through ForecastConverter.

Right now WeatherDaoImpl holds its insert and delete helpers as InsertionAdapter and DeletionAdapter from a persistence package. It binds through SqlStatement from a sqlite package and runs its read query as a RoomQuery. It gets the cancellation signal and cursor from DbUtils and column indexes from CursorUtils. Its coroutine methods take a Continuation from a coroutines package and return a Unit from a lang package. Meanwhile it already uses the real androidx.room classes CoroutinesRoom, RoomDatabase and SharedSQLiteStatement. Those mixed references are the problem: the other names probably resolve to nothing on the classpath, and they cannot satisfy Room's own signatures.

The key constraint is the WeatherDao interface. It declares insert, getAllWeather and deleteAll as Kotlin suspend functions, so from Java each one takes a kotlin.coroutines.Continuation as its last parameter and returns Object. A parameter typed as some other Continuation does not override the interface method, and the class would fail to implement WeatherDao. Likewise, the Callable passed to CoroutinesRoom.execute for deleteAll has to produce kotlin.Unit. SharedSQLiteStatement.acquire hands back a SupportSQLiteStatement, so the local in deleteAll must be that type too.

I am mapping each foreign type onto its Room counterpart instead of adding small shim classes under those odd package names. Shims would duplicate Room's adapter and query machinery, and they would still not be accepted by CoroutinesRoom or the database. The mapping is direct:
- InsertionAdapter becomes EntityInsertionAdapter, and DeletionAdapter becomes EntityDeletionOrUpdateAdapter.
- SqlStatement becomes SupportSQLiteStatement, and RoomQuery becomes RoomSQLiteQuery.
- DbUtils becomes DBUtil, and CursorUtils becomes CursorUtil.

The anonymous adapters already override createQuery and bind, which are the hook names Room's adapters expect. Only the parameter type of bind changes, and the method bodies stay the same. WeatherLocationDaoImpl and WeatherDatabase_Impl are being moved onto the same AndroidX types, so all three classes should agree on one API.

Behaviour must not drift. The insert SQL keeps OR REPLACE, so an existing id is overwritten. The delete adapter still issues its delete by `id`. getAllWeather still acquires its statement with zero arguments, reads without a transaction, and resolves column indexes once before the loop with the throwing lookup. It still presizes the list from the row count, so an empty table gives an empty list. deleteAll still acquires its statement outside the transaction and releases it only after the transaction ends. The forecast column still goes through ForecastConverter, which returns an empty list for a null string. The getAllWeather signature keeps its raw Continuation parameter. Whether the cursor is closed and the query released in the finally block needs a look, but that part stays as it is.

Beyond this file, I need to check a few things. The Gradle dependencies must include Room runtime, the Room coroutine artifact, the sqlite support library and kotlinx-coroutines. Nothing else in the project should still import the old persistence, dbutil or sqlite packages, so those references need a search. WeatherDatabase_Impl must be able to construct app.weather.data.WeatherDaoImpl with a RoomDatabase.

For tests, the first gate is compilation. After that, an in-memory Room database test should check five things:
- Inserting two Weather rows with the same id leaves one row holding the second values.
- getAllWeather returns every stored row, with the forecast days matching after the JSON round trip.
- getAllWeather on an empty table returns an empty list.
- Deleting an entity removes only the row with its id.
- deleteAll leaves the table empty.